The submit-confirmation dialog on the answer card builds its two button labels in variables called `tv1` and `tv2`. Those names say nothing about which label goes where, and the labels swap between the "questions still unanswered" and "all answered" cases. That makes the code hard to follow. The variables should have descriptive names, with no change in behaviour.

When the submit view is clicked, the handler counts the unanswered questions with `getUnAnswerNum`. It then fills `tips` and two label strings, `tv1` and `tv2`, and passes them in that order as the last two arguments to `CommonTipsDialog`. If some questions are unanswered, the first label is "继续做题" and the second is "确认提交". Otherwise the second is "取消" and the first is "确认提交". The comment after the constructor already warns that the same button means different things in each case, and the opaque names make that harder to read. I'm renaming them to `submitTxt` and `cancelTxt`, keeping the argument order, so `CommonTipsDialog` gets exactly the same values. I should still check that these names match how the dialog treats its two label parameters.

This is only a rename, like the lambda parameters being renamed to `index` in the picker callbacks. A test only needs to confirm that both cases still show the same labels in the same positions.